Every root shell call in the app goes through `runCommand`, which is imported from `SettingsWriter` and renamed to `ShellCommand`. That makes the general-purpose shell runner look like a settings-only helper. It should be reached under a name that matches what it does, so readers and future callers aren't misled.

Right now this settings loader, the config editor helpers (read, delete, rename, list) and the kernel/xui/subs updaters all import `runCommand` from `SettingsWriter` and alias it to `ShellCommand`. The alias hides the fact that none of these callers write settings: they run `cat`, `find`, `mv`, `rm -rf` and `box.tool`. The home subscription loader also calls `SettingsWriter.parseUrls`. My plan is to expose the runner on a root-shell object, `RootShell`, and import `runCommand` by its own name with no alias. I prefer this to keeping the alias and only renaming the holder, because `ShellCommand` also reads like a type name.

Behaviour should not change. Each call still runs on `Dispatchers.IO` where it did before, and the callers still check `exitCode`, `stdout` and `stderr` on the result. Every file that used the alias needs the same import swap, and `parseUrls` moves along with the runner. I still need to check for any remaining references to `SettingsWriter`. A test should confirm that a nonzero exit from `cat /data/adb/box/settings.ini` still leaves the settings unchanged.